The listener interface that applies a theme style to a tagged view has a method whose name differs between implementers: one override is called applyTheme, another has an unclear one-letter name. Callers and implementers should share one readable name, with theming behaviour unchanged.

ThemeApplier implements ViewActionListener and overrides its method with @Override, so its name must match whatever the interface declares. It returns true for a recognised tag such as "toolbar" even when the view has the wrong type, so no later applier handles it. When walking a parent's children, it calls its own method on the first child that carries a tag and then breaks. NativeAdViewHolder implements the same contract for its four known keys. Because the override is checked against the interface, I am probably renaming the interface method to apply as well, which still needs a look, along with any other callers or implementers. I choose the short, neutral apply over keeping applyTheme because the native ad holder works by key, not only by theme.

Inside ThemeApplier, the override and the recursive this-call in the child loop both move to the new name. The logic stays the same: the same tag checks and the same break after the first tagged child. A test should check that the build compiles against the renamed interface. It should also check that a "toolbar" tag still returns true for a view of the wrong type, and that only the first tagged child of a parent is themed.